The add/edit group screen has several gaps. The parent dropdown offers no way to clear the parent, so a sub group cannot be turned back into a main group. After editing a group, the old version can stay listed among its former parent's children. The save button and up to three "cancel" buttons look identical, so users cannot tell which one goes where. The help card beside the form is empty. The form should allow choosing "no parent" and should keep the group tree consistent after an edit. Each button should say what it does, and the help card should explain how adding and editing groups works.

Right now the FlowRow in `AddGroupState` builds the parent picker inline. It has a label, an `ExposedDropdownMenuBox` with a read-only `TextField` that shows `stateViewModel.parent.value?.name`, a trailing icon that sets `parentExpanded` to true, and a menu that lists every group in `globalViewModel.groups` by its `path()`. Picking an entry sets the parent and closes the menu. Nothing in the list maps back to null. Once a parent is chosen, the only way to get a main group again is to leave the screen. The box's `onExpandedChange` and the field's `clickable` modifier use `==` instead of an assignment, so they do nothing, and the icon is the only thing that opens the menu. I want to treat that as a deliberate decision when I move the code, not copy it over by accident.

I'm moving the whole parent block into a helper, `AddGroupStateFormContent`. It takes the FlowRow scope, the expanded state, and the state object, so the already long show function gets shorter. The trailing icon and the menu items become small internal composables. The items composable starts with a "-" entry that sets the parent to null and closes the menu, then lists the groups by path as before. Leaving it inline would be simpler, but the menu now needs the state object to reach `stateViewModel`, and that is easier to pass through small functions than to keep inside nested lambdas.

In the save handler for an edit, the old group is currently removed from `globalViewModel.groups` before `GroupEdited` is emitted. Its former parent keeps a reference in `children`, so the tree can show a stale entry, or the old and new versions side by side. I'll also call `it.parent?.children?.remove(it)`. The safe calls cover a main group, which has no parent. I still need to check whether the new group gets added to its new parent's children somewhere else, probably where the new group is built, so a move between parents ends up consistent.

The buttons need clearer labels. Save reads "add group" when `group` is null and "save group" otherwise. The edit cancel names the group it returns to. The parent cancel reads "back to" plus the parent's name. The always-present button says it returns home. Since up to three of them can be visible at once, unique text is the only practical fix short of restructuring the row. I'll also fill the empty `AppCard` with a short explanation. It warns that moving a group between main and sub level loses stored data for the group and everything under it, and that saving is refused when the resulting path is already in use.

Tests should check four things. Choosing "-" leaves `stateViewModel.parent` null, and the group is saved as a main group. Editing a sub group removes the old instance from both the global list and its old parent's `children`. Editing a main group does not throw. The button labels change with whether `group` and `parent` are set.